The remote config controller test is flaky. After the app's defaults load, it makes a second defaults write for chatPublicRoles and then checks the parsed roles. That second write sometimes competes with the first one on Firebase's background threads, so the assertions fail at random. The test should pass every time while still checking the app's defaults and the parsing of chatPublicRoles.

Right now the test builds the remote config from RemoteConfigDefaults().provideDefaultsMap(), waits until that map has landed, and asserts on chatMessageMaxLength, scheduleRefreshIntervalMins and meetingMinDate. Then it calls setDefaultsAsync with a chatPublicRoles value holding a trailing empty entry, spins until that task completes, and expects ["speaker", "staff"]. Firebase stores defaults on its own threads, so two writes in flight can race. The second one can overwrite the first. Waiting on isComplete for the second task does not order it against the first.

I will merge the run's chatPublicRoles value into the app's map with a plus, so provideRemoteConfig receives a single map and there is only one write. The existing wait for the defaults then covers every value. Adding another wait between the two writes would leave the test depending on Firebase's internal ordering, so I prefer one write. The merged value overrides any app default for that key, which is what this test wants. The assertions stay the same, including dropping the empty role. A SignInTest disposal check has a similar timing issue and gets a bounded wait for its own thread.